IntegralCard, like the other custom cards, reads its styled attributes by hard-coded index positions. That silently breaks if the attribute order in its styleable declaration changes. It should read each attribute by its generated styleable identifier so amount, price and selected state always come from the right attribute.

Right now the IntegralCard constructor pulls integral from index 2, price from index 1 and isSelected from index 0 of the TypedArray. A comment warns that these numbers have to match the attribute positions in R.styleable.IntegralCard. The positions come from the order aapt gives the attributes, not from anything in this class. Adding, renaming or reordering an attribute would quietly swap values, and nothing would fail at build time. OrderCard already uses a different order from the other cards, which shows how easy this is to get wrong. I'll use R.styleable.IntegralCard_integralAmount, _integralPrice and _integralSelected. Those constants always track the declaration, so the warning comment can go.

The same fix applies to VipCard, OrderCard and LoveCard. In LoveCard I'll keep the note that loveCode is used as a drawable id. The defaults stay as they are: 0, 0 and false. A test should inflate IntegralCard with distinct amount, price and selected values and check that each field gets its own value, not a neighbour's.